The credit/caption view is hard to read and easy to misuse. Its methods take parameters called str and str2 and track them with flags like z, z2, isNotNull and isNotNull2. Nothing in the signatures says which argument is the credit and which is the caption, and the public setters take them in the opposite order from the private helper. I want the names, and the comments that refer to them, to say plainly which value is the caption and which is the credit. Nothing the user sees should change: the displayed text, its order, colours, sizes, hiding and fallback all stay as they are.

Today setImageCaptionAndCredit takes str and str2 and treats str as the caption and str2 as the credit. When both are present it joins them as "str str2" through Html.fromHtml. When only one is present it goes through htmlSpanner. When neither is present it does nothing. The public setCreditAndCaption takes the credit first and the caption second, and then calls the helper with the two swapped. setInlineImageCreditAndCaption has the same credit-then-caption order. The Javadoc warns that "the arguments are passed swapped", and the inline comments speak of "str2 then str". Together that is the only way a reader can work out the roles.

The real problem is naming. isNotNull checks str2 and isNotNull2 checks str. In the inline method, z belongs to the credit, z2 to the caption, and z3 means both are present. colorFromAtt is the caption colour and colorFromAtt2 is the credit colour. Every one of these has to be traced back to its source to understand a branch. A future edit could easily mix up the branches, for example styling a lone credit with the caption colour.

I am renaming only, and keeping the public parameter order as credit then caption. Reordering the public methods so caption comes first would remove the swap, but every caller would have to change, and since both arguments are Strings the compiler would catch nothing. Names are enough to make the swap readable. The private helper becomes (caption, credit). The public methods become (credit, caption). The flags become hasCaption, hasCredit and hasBoth. The colours become captionColor and creditColor. I will rewrite the comments to say "caption then credit" and "caption credit", and keep the "Photo AP" example with spans [0,5) and [5,8).

I have to preserve each condition exactly under its new name. In setCreditAndCaption, a lone credit still goes through htmlSpanner of the credit, and a lone caption through htmlSpanner of the caption. When both are null the view still gets visibility 8, and nothing else fires. The inline method keeps its stricter test: a value must be non-null and non-blank after trim. A whitespace-only credit or caption still counts as absent, unlike setCreditAndCaption. captionLength is still the rendered length of the trimmed caption, capped at the spannable's length. The exception fallback still calls the helper in caption-then-credit order before logging to firebaseCrashlyticsWrapper. onLinkClicked's parameter becomes url; it still passes the value straight to uriHandler.handleURI.

No other file needs to change. The public signatures keep the same types and order, so callers compile and behave as before. Still, I want to look at the call sites to confirm they really pass the credit first. If any of them has its own swap, the new names would make that visible rather than hide it.

Tests should lock in that behaviour is unchanged. Passing ("AP", "Photo") to setInlineImageCreditAndCaption should give "Photo AP". The caption colour and font_small_size13 should cover [0,5), and the credit colour and font_small should cover [5,8). A credit alone should get the credit colour and font_small over the whole string. A caption alone should get the caption colour and font_small_size13. Whitespace-only inputs in both positions should hide the view. For setCreditAndCaption, both present should render "caption credit", a single value should render that value alone, and two nulls should set visibility 8.